Two report pages need pinning down. The double biquad report should give trustworthy wire lengths, l_01 and lw, for 40-degree bends. The Yagi report should give a sensible director length when the elements are thinner than the first row of its dimension table (0.001 λ).

The double biquad test at 2400 checks only the title, λ = 124.9135 mm and offset = 11.24222 mm. Nothing fixes the element length l_01 or the total wire length lw, so a wrong bend angle or formula in the report would go unnoticed. The wires bend at 40 degrees, so I expect l_01 = 29.87501 mm and lw = 489.7061 mm. I will assert those exact strings. The calculation behind them still needs a look to confirm it uses that angle.

For the Yagi, the existing case covers only a reflector length with n = 5. A ratio of diameter to λ below the table's first row probably falls outside the lookup today. I would rather clamp it to that row than extrapolate past measured data or reject a plausible antenna. The new case types 100 into the frequency field and 2 into the diameter field. It reuses the element count, boom diameter and spinner choice from the earlier step. It expects "Director length D1: 1367.135 mm", so the clamp stays fixed.